The bottom-sheet click listeners and the screens that build bottom sheets still refer to the Material bottom sheet through the cryptic name `com.google.android.material.bottomsheet.h`. That makes the code hard to read and brittle. They should use the library's public, documented bottom sheet dialog type instead.

Right now `MarkedReviewClickListener` holds its `bottomSheet` field as `com.google.android.material.bottomsheet.h` and takes that type in its constructor. It keeps the sheet together with `MarkedForReviewActivity` so it can apply the chosen test and reload the marked questions. The short name `h` is unclear. It says nothing about what the object is, and it ties us to an internal name rather than the Material library's public API. I'm switching the field and constructor parameter to `BottomSheetDialog`, imported normally, so callers pass the public type.

This is not a one-file fix. Every place that builds or receives one of these sheets has to move to `BottomSheetDialog` together, or the constructors stop matching. That covers the dismiss listeners, `QuizResultClickListener`, `GPayClickListener`, `BottomSheetActionListener`, `PaymentOptionActivity`, and the Kotlin screens that construct sheets. `DocViewerActivity` also replaces the bare field `j` with `dismissWithAnimation`. Callers of `MarkedReviewClickListener` probably need a look too. There is no behaviour to test beyond a clean build and the sheet still opening and dismissing.